In the customer post screen, a local variable and a click handler parameter have misleading names. The adapter is called `pendingBookingAdapter` even though it is a `PostAdapter`, and the click string is called `viewHolder`. These names should say what the values actually are, so readers are not misled. Behaviour must stay exactly the same.

Once both the customer posts and the global variables have loaded, the fragment builds a `PostAdapter` and passes it to `setAdapter` along with a lambda that forwards to `onItemClick`. The adapter variable is named `pendingBookingAdapter`, which is probably a leftover from a booking screen. The second parameter of `onItemClick` is a String named `viewHolder`, which suggests a view holder object when it is just a string. I'll rename them to `postAdapter` and `action`, matching the `action` name used for click strings in the voucher and shop fragments. Because the lambda only forwards its two arguments, `this::onItemClick` expresses the same thing more directly.

This is a pure rename. The loading check, the adapter's constructor arguments and the logging all stay the same. The method reference only compiles if `onItemClick`'s signature still matches the listener type `setAdapter` expects, so the build itself confirms that. No new test is needed, though a click on a post should still open the same screen.